Opening the image viewer from a grid thumbnail should look like the page grows out of that thumbnail. Today the enter animation can start only after the page has already drawn at full size, so it visibly flashes. The screen helpers should also be easy to call from Java.

Today ImageDetailFragment starts playEnterAnimation through view.post. That runnable can run after the first frame, so the page shows once at full size before it jumps down to the thumbnail rect and grows. I'm moving the start into a one-shot OnPreDrawListener that removes itself first. That way the animation begins after layout but before anything is drawn. In ScreenUtils, getStatusBarHeight reads the system status_bar_height dimen and returns 0 when none exists. I'm dropping it because the reworked enter path probably no longer needs a status-bar correction, but I still need to check the project for remaining callers. dp2px has no @JvmStatic, so Java callers have to go through the holder instance. I'm adding the annotation so it is a plain static call.

A Robolectric test should pause the choreographer and launch through startImageViewerFromLocation. It then checks that the opening page starts small, with scaleX under 0.5, positive translationY and background alpha under 0.5. After frames resume, it should end at full scale with zero translationX and alpha 1. A second test checks that the plain launch opens the pager at the given position with the right paths.